The theme callback that fragments override is named onPlayStateChanged, yet it receives a deep/night-theme flag and only recolours views. The name misleads readers into thinking it tracks playback. Rename it so the skin hook says what it does, across every fragment.

Today the album detail fragment overrides onPlayStateChanged(boolean isDeepTheme), calls super, redraws the collect icon, and sets deep or shallow background colours. It also calls the same method at the end of view setup with SkinManager's isDeepTheme() to paint the first frame. The argument has nothing to do with playback. Elsewhere, SongListDetailFragment even carries a comment warning that it passes the dark-palette flag rather than a play state. DownloadListFragment names its parameter isPlay. So the name actively misleads. I'm renaming the hook to onSkinChanged instead of adding a second method that forwards to the old one, because two names for one callback would keep the confusion alive.

The base-class declaration, whatever dispatches it on a skin change, and every override have to move together. An override left on the old name would compile only if the old method still existed, and then it would silently stop being called. BillBoardFragment, SearchFragment, the TS rank and classify pages, the download fragments and ClassifiedSongListFragment all change the same way. The other fragments, the base class and any dispatcher still need a check. Behaviour inside the methods stays the same. A test should switch the skin and assert that each fragment's background and collect icon recolour.